This activity catches java.lang.Exception by its fully qualified Java name in several places: the intent-extra read and the parsing of training year, study hours and score. In Kotlin that spelling is needless noise and does not match the usual idiom. The catch blocks should use Kotlin's plain Exception, with no change in behaviour, so the code reads cleanly and matches the same cleanup going on in other activities.

Right now the activity spells out java.lang.Exception in four catch blocks. One wraps reading "trainExperienceId" from the intent, and that block prints the stack trace and calls finish(). The other three wrap turning trainingYear, studyHours and studyScore into Int, and on failure they fall back to 0, which then shows as "--". Kotlin's Exception is a typealias for java.lang.Exception, so writing the bare name catches exactly the same set of throwables. The fallback values and the finish() call stay as they are. The change is purely cosmetic. It fits the related cleanups in other activities, which drop java.lang.String.format and java.lang.String.valueOf for Kotlin equivalents.

I am not going to touch how the parsing works, for example swapping try/catch for toIntOrNull. That would change the code's shape, and this pass is about naming only. I should probably also check that this file does not import or define its own Exception that would shadow the typealias. No new test is needed. Existing behaviour, such as a non-numeric value showing "--", should still pass unchanged.